On the brand screen, the loading dialog does not always go away. When loading the popular bikes for a brand fails, the spinner stays on screen and blocks the user. On success it is only hidden, not closed. The dialog should close after every load attempt, whether it succeeds or fails, so the screen stays usable.

Right now the popular-bikes event handler calls mprogressDialog.hide() only inside the isOperationSuccessful() branch, and the upcoming-bikes handler does the same. When the popular-bikes operation fails, nothing touches the dialog, so the spinner stays up indefinitely. Also, hide() only makes the dialog invisible and keeps it attached to the window. If the activity finishes while the dialog is still attached, Android can report a leaked window.

I plan to switch both success paths to dismiss() and add an else branch to the popular-bikes handler that also dismisses. I am keeping the call next to the existing success code instead of moving it to the top of the handler. That way the comment and the order around popularBikes stay the same.

The upcoming-bikes handler probably needs the same else branch, so I still need to check it. I also need to see whether the dialog gets shown again after a dismiss, for example on a refresh. A test should send a failed popular-bikes event and check that the dialog is no longer showing. It should also send a successful event with a null or empty array and check that the dialog closes there too.